Several test helper classes and test files each carry their own copy of the small routine that builds a JSON request body from key/value pairs, under different names (body, o, io), and they disagree on whether key order is kept. The test code should share one helper instead.

In SellerAccounts a private static body(Object...) fills a plain new JSONObject() from alternating key/value arguments. The same loop is copied in OrdersParties, SalesPurchaselistTest, SalesShopUsers (as o) and ChatTest (as io). Some copies use new JSONObject(true), which keeps insertion order, and others do not. Nothing forces them to stay alike, so they have already drifted apart.

Every caller already posts through Api, so I will put one public static body on Api and use a static import. Call sites here keep the name body and do not change. In SalesShopUsers and ChatTest the o and io calls become body. I am choosing the ordered form, so SellerAccounts now sends keys in the order written. The server probably ignores key order. An odd number of arguments still throws, as before. No new test is needed. The existing tests that post these bodies should still pass, and that is the check.